The login screen misbehaves when the push token or the server's login reply arrives after the user has already left the screen. Those late callbacks should be ignored instead of acting on a detached fragment. Also, when the push token fails, the progress indicator stays visible behind the error alert and should be dismissed.

In LoginFragment, the onComplete callback for the Firebase instance-id task runs whenever the token arrives, which may be after the fragment is detached. Its failure branch logs the error and calls showAlert with getString, but never hides the progress bar. The login request's onResponse already calls hideProgressBar, then logs and parses the reply. If the fragment has no activity by then, getString and anything that depends on the activity can fail. The fix is to return early when getActivity() is null, at the top of onComplete and right after hideProgressBar in onResponse. I also need to call hideProgressBar on the token-failure path.

The same guard probably belongs in ForgotPasswordFragment, SettingsFragment and both OTPFragment responses, which parse their replies the same way. I keep hideProgressBar ahead of the guard in onResponse so the progress dismissal keeps its place. Tests should cover three things: a failed token shows the FCM alert with no progress dialog still open; a token arriving after the activity is destroyed does nothing; and a held login or OTP reply that is released after closing the screen starts no activity.